The presence check for the TotalQuantity field (field 9) on PositionGroup and its builder is named hasTotalCount. That does not match the field it reports on, so callers reading the API get misled. The accessor should be named after TotalQuantity, consistent with the field.

Right now both the message class and its builder expose hasTotalCount, and the message's version returns whether maybeTotalQuantityCase_ equals 9, the TotalQuantity oneof case. The builder just delegates to instance.hasTotalCount(). The name comes from some unclear mismatch with the field, and anyone checking for TotalQuantity has to guess that "count" means quantity. I'll rename it to hasTotalQuantity in both places and keep the body the same: same case check, same delegation. I won't add an alias, because keeping two names for one check would keep the confusion alive.

PositionGroupOrBuilder declares hasTotalCount as well, so that declaration has to go; otherwise PositionGroup and its builder would no longer implement it. Its getTotalCount getter looks like it has the same naming issue. It probably needs its own look, but I'm leaving it out of this change. Every caller of hasTotalCount elsewhere in the project needs updating. A test should set TotalQuantity and assert hasTotalQuantity is true on both the built message and the builder, and false when the field is unset.